In the face-alarm playback screen, a clip from a camera with no recorder (an unrecorded 60 s face record) plays once. When it reaches its end and the user presses play again, it does not replay the same clip the way the first start did. It probably goes off to the platform's records instead. Pressing play after a clip has ended should start that clip again from the same source as the first start, with the status text hidden again. Users expect a finished alarm clip to replay on demand, and looking elsewhere can open a device that has nothing to do with this camera.

The playback screen takes an AMRecord from the intent extra "record". For a face record, marked with AMRecord.FROM_FACE, it starts playing. Once the first frame arrives, the play/pause label changes to the "pause" string and the status view text_face_alarm_playback_status is hidden. The existing test covers this for the records around an alarm time. Nothing covers what happens after a clip ends and the user taps the play/pause area again. That is where the problem is.

The likely cause is that the replay path does not reuse what the first start chose. Tapping ll_bottom_alarm_play_play_andpause after the end probably runs the generic start logic again. That logic queries the platform for records and picks a recorder device, so a clip from a recorder-less camera is replaced by whatever the platform returns. The fix I want is for the screen to keep the source it first played from and reuse it on replay. I don't want a special case for "face without NVR" in the click handler. The first start already knows the right source, and re-deriving it on every tap is exactly what goes wrong.

Edge cases: the clip must first really end. The played-time label tv_alarm_remoteplay_time_left has to count from "00:00" to "01:00" for a 60 s record, and reaching the end must stop playback so the button becomes "play" again. After a replay, the status view must go back to GONE when frames flow, just as it does on the first start. A tap during playback should still pause and not replay, and that behaviour should stay as it is.

For the test I build an AMRecord by hand: channel "ch-1", record time 60, start time yesterday at 10:00:00, from FROM_FACE. I pass it in the intent and wait for the pause label. The player's clock runs with the main looper, so I wait for "00:00", advance the main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor, and wait for "01:00". Then I click play and wait for the status to be hidden. The main assertion is that TDEasySDK.getInstance().getEasyDevice("nvr-1pm") is still null. If replay had gone through the platform's records, that recorder would probably have been registered with the SDK. Its absence shows the second start used the original source. I use Easy7TestSupport.waitFor for the played-time label checks next to the existing DeviceTestSupport.waitFor. The two probably differ in how they drive the looper, and that difference still needs a look before I rely on it.

I also need to make sure the earlier playback test ends with controller.pause().stop().destroy(). Otherwise a live player from one test could keep ticking into the next and change the SDK's device table, and that would make the null assertion unreliable. The new test tears down the same way.

Alongside this, the notification routing is being reworked in other files. IntentReceiver no longer parses a "message" JSON, so the visitor test built on that path goes from the receiver test to the push test on the real broker. The alarm centre test also gains checks for the tab strip colour and per-match gender. I keep this file's scope to the replay behaviour and update the class comment to say that a clip plays again once it ended.